Thumbnails come back scaled to the requested size but lose whatever transform was already prepared for the image, most likely its orientation correction. Resized thumbnails should keep that transform and still hit the target size, so they display the right way up.

In CMDGetThumbnailImage I compute scaleW and scaleH from the target size and pick a scale based on which factor is non-zero: uniform scaleH, uniform scaleW, or both. Each branch calls matrix.setScale, which replaces the matrix's contents. If matrix already holds a transform set up earlier in the method, probably a rotation, setScale discards it. Bitmap.createBitmap then gets a pure scale and returns a correctly sized but unrotated bitmap. I still need to confirm what is put on matrix before this point.

The fix is to compose instead of overwrite, and preScale does that. Because preScale multiplies the scale on the pre side, the bitmap is scaled in its own coordinates before the existing transform runs. The branch logic stays the same, including the case where both factors are zero and no scale is applied. A test should request a thumbnail of a rotated source image. It should check that the result is both rotated and scaled, and that an unrotated source still comes out at the target size.